The relative Euclidean classifier scales similarity only against the largest distance. The closest cluster almost never reaches 1 unless its distance is exactly zero. Scores from different elements are therefore hard to compare. Similarity should span the full range: the nearest cluster gets 1, the farthest gets 0, and ties all get 1.

Right now the classifier computes each cluster's raw distance with compare, tracks the largest one in max, and then rewrites each degree as (max-distance)/max. The farthest cluster lands at 0. The nearest lands at 1 only when its distance is zero, so a close but nonzero match gets a value like 0.3 and the scale floats with the data. The special case only covers every distance being 0. What I want is min-max normalisation: I also track the smallest distance in the same pass and divide by (max-min). Then the nearest maps to 1 and the farthest to 0. That is simpler than rescaling again afterwards, and it keeps the single accumulation loop.

The divide-by-zero guard has to widen. When all distances are equal, including a single cluster or all zeros, max equals min. In that case every cluster should get 1 rather than NaN. With no clusters the loops don't run and an empty array still comes back. A test should pin down three things: the extremes become exactly 1 and 0, equal distances give 1 across the board, and one cluster gives 1.